The in-app browser screens, the general H5 page and the 在线客服 chat page, expose the app's `motobao` JavaScript object to every page the web view shows. That includes pages on other sites that the user reaches by tapping links. The object should be available only on pages of the site that opened the screen. It should be taken away when the user moves to another site and come back when the user returns, including via the back key.

Right now `motobao` is attached to the web view once, when the screen is set up, and never removed. In `shouldOverrideUrlLoading`, any http or https link returns false, so the web view loads it in place with the object still attached, whatever its host. Going back through the back-key listener or `onBackPressed` calls `goBack()` without looking at where it lands. An interface change only takes effect on the next page load. So the check has to run before navigation starts, not in a page-finished callback. I compare the host of the destination with the host of the `url` the screen was opened with. If they match, I add `motobao`; if not, I remove it. Using `TextUtils.equals` covers a null host from an odd URL.

For going back, the destination is the history entry just before the current one, `copyBackForwardList()` at `getCurrentIndex() - 1`. That entry exists because the check only runs when `canGoBack()` is true. Both the key listener and `onBackPressed` need the same call, and the WxCustomer screen needs the same helper in its own three places. A test should cover three things on both screens. First, an other-site link is not overridden and leaves `motobao` unset. Second, pressing back returns to the own-site URL. Third, after that, `motobao` is attached again.